The exam-selection dialog in AllRoundAcademicsFragment is hard to read. Its buttons are held in variables named `testbutton` and `cancle`, which say nothing about their role and include a misspelling, and a single-use local only holds `Gravity.CENTER`. I want the code tidied so its intent is obvious to the next reader, with the dialog behaving exactly as it does now.

The dialog setup finds two buttons from the multicheaklist layout, R.id.testbutton and R.id.cancleid, and stores them in locals called `testbutton` and `cancle`. The one bound to cancleid just dismisses the dialog. The one bound to testbutton reads the checked positions and acts on them, so it is really the confirm or OK button. I'll rename them `okButton` and `cancelButton` and update the two setOnClickListener calls. The `dlgGravity` local exists only to hold Gravity.CENTER for a single assignment, so I'll assign the constant directly to the window's gravity attribute.

I'm keeping the layout IDs as they are, misspelled `cancleid` included. Renaming them would mean editing the XML layout and anything else that refers to them, and this change should stay within this one file. The odd `checkListView.CHOICE_MODE_MULTIPLE` reference through an instance, and the repeated `checkDialog.show()` calls, also stay untouched, since changing them could alter behaviour and is outside this cleanup. Nothing in the listeners' bodies changes. A test, or a quick manual check, should confirm that cancel still dismisses the dialog, that OK still processes the checked exams, and that the dialog still appears centred at the same size.